The error-logging helper in the xmlparse package is called Logger2. The name says nothing about what it does, and it suggests a second, parallel logger. Call sites across the app should use a name that clearly marks it as the place where caught exceptions are logged. Logging behaviour should stay exactly the same.

In NintexTaskUrls, the catch for URISyntaxException calls Logger2.logError with the tag "NintexTasksOnPremisesHelper" and the exception, then returns null. The same pattern appears in many other classes, including NintexFormUrls, CommandRouter, PListParser, FormsAuthenticator and SourceRepository. Every caller passes a tag and a throwable, so the helper is plainly an exception logger. I'm renaming the class to ExceptionLogger and keeping the package and the logError method signature. That keeps this a mechanical rename: an import and a qualifier change at each call site, with no change in behaviour. I'm leaving the existing tags as they are even though some look stale or misspelled, such as "NavigationCommmandRouter". Changing them would alter log output and widen the scope.

This file needs two edits: the import and the single call. Every other file that references Logger2 has to move in the same step, or the build breaks. That includes any I haven't opened yet, so a project-wide search is needed. No new test is needed. A successful compile, plus existing tests that exercise these catch paths, should confirm that the null return and the log calls still happen.